Several activities, including the staff and distribution code screen, refer to their view ids through `R.ViewIds` in their `@BindView` and `@OnClick` annotations, in `findViewById` calls and in id comparisons. The standard Android resource class holds view ids under `R.id`, and these references need to point there. The ViewBinding helpers reference the same ids and must agree with their activities. Until every reference resolves, these screens cannot build or bind their views. Each screen should bind and handle clicks exactly as it does now.

Right now StaffAndDistributionCodeActivity binds each of its views (titleBar, layoutContent, tvDistributionDes, the distribution and staff code image views and their layouts, btnShare, imgHead) with `@BindView(R.ViewIds.…)`, and it wires `onViewClicked` to `@OnClick(R.ViewIds.btnShare)`. Its `StaffAndDistributionCodeActivity_ViewBinding` uses the same `R.ViewIds` constants in `findRequiredViewAsType`, `findRequiredView` and `castView`. The problem is the container. Android puts view ids in `R.id`, so annotations and lookups that go through `R.ViewIds` don't match the ids the layouts declare. The fix is to point each reference at `R.id.<name>` and keep the id names as they are.

I'll rename the container only and not touch any id name. The layouts already use these names, and the binding error messages quote field names, not ids. Adding an alias class or a wrapper would just hide the mismatch. The binding class has to change in the same step. If the activity annotations and the generated-style binder disagree, `findRequiredViewAsType` throws at bind time. The same rename applies to OneClickMoveAct, EditVisitorInfoActivity, CloneShopDataActivity and probably other files. In those files it also covers plain code: `findViewById(R.id.btn_back)`, `findViewById(R.id.bottom_line)`, the `FragmentTabHandler` container id, and the `view.getId()` comparisons. The branch logic in those comparisons stays as it is.

One edge case is any id that exists under the old container but isn't declared in a layout; I still need to check that each name resolves in `R.id`. A good test opens each affected screen and confirms that binding succeeds with no missing-view exception, that btnShare opens the share dialog, and that the back, sex and date handlers in EditVisitorInfoActivity still fire.